The product feeds DI module still registers and injects the buy-box price helper under its old mapper name, while the rest of the code now treats it as a price formatter. This probably means the module no longer compiles or resolves, and the product buy-box mapper cannot get the helper it needs. The module should bind and inject the helper under its current type, as a formatter that depends only on localisation. Its comments should describe the dependencies correctly, so the buy-box and product mappers can be built again.

This module registers several factories on the root scope. The first builds ProductBuyBoxUiModelMapper from four values resolved at creation time: PriceMapper, the buy-box helper, ProductActionButtonFactory and PayPartsFormatter. A third factory, buyBoxMapperFactory, builds that helper from LocalisationService alone. It registers a BeanDefinition keyed on the helper's Kotlin class, then indexes it through a FactoryInstanceFactory. Today both the lookup in the first factory and the registration in the third use BuyBoxUiModelMapper, and the comments above the second definition and on the first factory also use that name.

As I understand the project, the helper is now BuyBoxPriceFormatter. That name fits better, since it formats buy-box prices from localisation and does not map a UI model. ProductBuyBoxUiModelMapper probably takes a BuyBoxPriceFormatter as its second constructor argument now, so the cast and class lookup here are stale. I still need to check that constructor's signature and that the formatter's constructor takes a single LocalisationService. Those two facts decide whether this module compiles. The container keys bindings by class, so a lookup for the old class would never reach the new binding even if everything compiled.

The simplest fix is to change every reference in this module to BuyBoxPriceFormatter. That covers the constructor call in buyBoxMapperFactory, the class in beanDefinition3, and the get and cast in the ProductBuyBoxUiModelMapper factory. One alternative is to keep a binding under the old type as well, but that only works if the old class still exists, and it would leave two names for one concept. Another is to leave the old name in this file and alias it elsewhere, which keeps the confusion the rename is meant to remove. The registration shape, the root-scope qualifier, the factory kind and the empty secondary types all stay as they are, so only the type changes. I will leave the local name buyBoxMapperFactory alone; it is only a variable, although renaming it would read better.

The comments need the same fix. One says which four dependencies must be resolvable when the buy-box factory runs. The other says ProductUiModelMapper differs from the buy-box mapper only in not needing the helper. Both should name BuyBoxPriceFormatter, or they will point readers at a type that is gone. I should also search for any other code that resolves the old class from the container, since a lookup by class fails at runtime rather than at compile time. That includes other modules, tests, or direct get calls.

A test should load this module together with one that provides LocalisationService, PriceMapper, ProductActionButtonFactory and PayPartsFormatter. It should then resolve ProductBuyBoxUiModelMapper and BuyBoxPriceFormatter and check that both succeed. A module-verification check over the whole graph would catch the same problem in a broader way. It would also flag any place still asking for the old type.